Several Robolectric UI tests, here in NavigationTest and also in BookmarksTest, repeat the same few steps by hand: open the gallery and wait for the topics, then open the first topic's quotations, tap a quotation and let the looper settle. The copies make the tests harder to read, and a new test of sharing from the detail pager would add more. The tests should open the topics and the detail pager through a single place. The pager test should also confirm that the quotation's toolbar image has loaded before it swipes.

Right now NavigationTest clicks R.id.btnGallery and waits for "3 Categories loaded" itself in two tests. In two others it calls openQuotations, clicks a row by position and then calls idle(). BookmarksTest repeats that last sequence in bookmarkTwo and in bookmarkStoresTheShownQuotation. The upcoming share test in OutwardTest needs the same path into MenuItemDetailFragment, so it would otherwise add a fifth copy of the same sequence.

I will add these steps to AppTestBase as helpers next to row and shows. openTopics does the gallery click and the wait. openQuotations keeps its documented job but now calls openTopics first. openDetail(main, position) runs openQuotations, clicks that row and calls idle(). Each test then says which screen it wants and no longer spells out the clicks. I considered folding the detail step into openQuotations with an optional position, but that mixes two destinations under one name. Layered helpers read better and match how the screens nest. The helpers must not change behaviour: they wait on the same texts and use the same row indices, so every test still lands where it did before. In the detail cases, position counts within the first topic.

In the swipe test I also want a check that R.id.ivItemToolBarImage ends up with a non-null drawable. The image probably loads asynchronously. A plain assertion could fail at random, so I will use waitFor, as the test already does for the list loads. I will place it after the menu-size check and before setCurrentItem(2, true), so the swipe runs on a fully loaded screen and the first page's image is covered. That requires importing ImageView in NavigationTest.

After the change, every existing assertion should hold unchanged. That covers the Telugu font on the topic rows, the yellow highlight, the toolbar title following the pager, the four menu items and the back-stack order. The new wait pins down the one new expectation, that the detail toolbar shows the quotation's image. BookmarksTest switches to openDetail with the same positions it uses now.